When a type variable's bound has a wildcard argument, as in T extends Comparable<? super T>, calling t.compareTo(t) on a value of type T is wrongly rejected. The type variable's members come from the uncaptured bound, so the parameter is a raw wildcard and no argument converts to it. Capturing a type variable should give members taken from the capture of its bound, so that such calls type-check the way javac accepts them.

Today applyCapture for a TypeVariable returns the variable unchanged, and the generic applyCapture(Token, Type) only dispatches ClassOrInterface, so a type variable never goes through that overload anyway. Per JLS 4.4 and 4.5.2, a type variable is its own capture, but its members are those of the capture of its bound. Because the bound is never captured, compareTo on T exposes ? super T as its formal, and T does not convert to that. My fix is to capture the bound: a ClassOrInterface is captured directly, a TypeVariable bound is handled recursively, and an IntersectionType has each component captured and is rebuilt only if some component changed. If nothing changed, I return the original variable so the common case allocates nothing. Otherwise I clone the variable and set the captured bound on the clone. The clone must stay equal to the original, since code elsewhere probably compares variables by equality. Mutating the original's bound would leak a capture into every later use.

I also add the TypeVariable branch to the Type dispatcher. The test should build T extends Comparable<? super T> and check that getCapture returns something equal to T. It should also check that T converts, by method invocation conversion, to the compareTo formal of that capture.